When the store returns no product details, or returns them in another order or with some missing, the premium screen breaks. The price loading either fails outright or shows the wrong plan's price. The premium screen should show no price text at all when prices did not load, and each plan should always get its own product's details.

Right now the plans are taken from the list that `queryProductDetails` returns by position: index 0 becomes `weeklyPlan`, 1 `weeklyTrialPlan`, 2 `monthlyPlan`, 3 `yearlyPlan`. That only holds if billing answers with all four products in request order. An empty or short list throws at `plans.get`, probably before `onPrices.call()` ever runs. A reordered list silently gives a plan another product's price. I want to match each plan by its `productId` in a small helper that returns null when billing gave nothing for that id. Scanning the list is fine for four entries and needs no map. This ties the assignment to the id rather than to an assumed order. A missing plan becomes null instead of an exception.

Null plans then have to be tolerated downstream. `formatPrice` already returns "" when `selectedPlan` is null, but `getPriceText` still appends `priceSuffix`, so a bare suffix would show. I'll make it return "" outright in that case. How `selectedPlan` gets chosen and what the buy button does with no plan still need a look. A test should load an empty price set and check two things: the premium price text is empty, and tapping subscribe starts no purchase and no new activity. Even with a stored purchase that would otherwise send the app back to Splash, it should ask the user to check their internet connection instead.